When the EMI details fetch fails at the post-params stage, the EMI handler leaves its "EMI details request in progress" state set, so later EMI requests can get stuck. Also, one bank with an empty card list stops the remaining banks of that EMI mode from being checked for eligible bins. Both paths should work correctly.

In EmiBinsHandler, a successful post-params result starts EligibleBinsForEMITask. The else branch builds an ErrorResponse from postParamsResponse.result and hides the progress dialog, but it never clears apiLayer.isEmiDetailsApiInProgress. That flag probably guards against duplicate calls, so a single failure could block every later EMI details request. I'll reset the flag to false at the top of that branch so it is cleared before any listener callback runs.

Separately, the loop over bankList uses break when a bank's optionList is null or empty. That drops every bank after it in the same mode, even though the comment says hasBankLists is left alone. The fix is to use continue, so that bank is skipped and the scan goes on, and to update the comment to say so. Tests should cover two cases. In the first, an empty bank sits before a bank with valid EMIOption cards, and those later cards must still be processed. In the second, a post-params failure must leave isEmiDetailsApiInProgress false.